In the move-priority dialog, clicking a seat that belongs to no group still consumes a priority number and probably fails when the missing group is used. Closing the window also keeps it listening to seat selection. Groupless seats should be ignored, and closing should behave like OK.

Right now `valueChanged` acts on any non-empty selection. It bumps `nextPriority` and then works with whatever `SectionInternalModel.getInstance().getGroup` returns for the first seat. For a seat outside any group that is null, so the number is used up and the group handling probably hits a null. I'll add the null check to the same guard, before the increment. That way a groupless seat skips everything, including the counter. Null-checking later, after the increment, would still leave gaps in the numbering. `PriorityDialog` has the same pattern and needs the same guard.

The close button uses the `JDialog` default, which only hides the window. OK disposes it, and presumably the listener is detached on dispose, though that mechanism is worth confirming. Setting `DISPOSE_ON_CLOSE` in the constructor makes closing take the same path. Tests should check that a groupless seat leaves `nextPriority` unchanged and throws nothing, and that closing stops further selections from assigning priorities.